In YidianQuesAnswerDetailsActivity, the setup method called from onCreate is named initViews3. The name gives no hint of what it does, and the "3" suggests other numbered variants. It should get a descriptive name so the onCreate sequence reads clearly and is easier to maintain.

The method currently named initViews3 looks up the view controls of the detail screen. It finds anchorLayout from R.id.tab1_main_anchor and the back ImageView from R.id.zhuce1_back, then attaches the activity as the click listener. onCreate calls it right after getIntentData and before initShareModel, initHeaderView and initAdapter. The numeric suffix says nothing about its job. I am renaming it to bindDetailControls because the method finds views and wires listeners, which is more than generic view setup. That also keeps it distinct from initHeaderView beside it.

This is a pure rename. The method is private, so only its call site in onCreate needs updating, and the call stays in the same position in that sequence. The method body and behaviour do not change. It is probably worth a quick search to confirm nothing refers to the old name by reflection. No new test is needed beyond checking that the screen still opens and the back button still works.